Opening a workout's detail screen to add it starts a separate image loader, with its own threads and cache, apart from the one the lists use. Each visit can leave extra loader threads running. Adding workouts should not grow the number of image-loading threads.

Today AddWorkoutDetailFragment's getPicasso lazily creates its own instance with new Picasso.Builder(getActivity()).build(). Every fragment instance that shows images spins up a fresh dispatcher thread and a private memory cache, and nothing shuts it down. As a result, "Picasso-Dispatcher" threads pile up as the user opens details and adds workouts. The lists already use the shared singleton. So the simplest fix is to have the detail fragment take Picasso.with(getActivity()) as well, keeping one set of threads and one cache. Calling shutdown() on a private instance in onDestroy would also work. But it still duplicates the cache and adds lifecycle code, and shutting down the shared instance would be wrong.

In the workouts screen test, I count "Picasso-Dispatcher" threads after the grids load. I tap into a free workout, go through adding it and choose "Add Another". Then I assert the count is unchanged. The test pins down that opening details starts no new dispatcher.